Favourited statuses read back from the local favourites database come out with their IDs stored in an Int. Status IDs are meant to be Long throughout the app, so the saved favourite should report the same Long ID as the status that was liked. Otherwise favourites cannot be reliably matched back to the original status.

The read loop in ShayariDBHalper declares shayariId as Int and fills it with cursor.getInt on COLUMN_SHAYARI_ID. The other fields use the types they already had: categoryId and shayariLike are Int, and categoryName and shayariMessage are String. The ID is the odd one out. The status model probably carries a Long ID, and the new like test reads back shayariId and compares it to 102L. An Int there would fail that comparison even when the value is right, and large IDs could be truncated. The fix is to make the local a Long and read it with cursor.getLong.

Something else must change with this. The favourite model that readAllShayari builds must accept a Long shayariId, and the insert path should probably write the ID as a Long. Both still need a look. I'm leaving the getColumnIndex calls alone. The test should like a status and check that readAllShayari returns exactly one row with ID 102L, the category, and the text.